The coach-mark repository class lives in a package named `coachmark2`. The trailing "2" is confusing and suggests a duplicate or leftover. It should be renamed to plain `coachmark` so the name is clear and consistent. Every place that builds or imports the repository must keep working after the rename.

Right now `CoachMarkRepository` is declared in package `coachmark2`. Several places refer to it by that name. `AppComponent` builds it by its fully qualified name in two spots: `welcomeExperience()`, and the post-details view model factory. In both it is built with `apolloClient.get()` and then wrapped in `VisitedCoachMarksRepositoryImpl`. `VisitedCoachMarksRepositoryImpl` imports it as well. I am moving the class's package declaration to `coachmark`. Because nothing re-exports the old package, every reference has to change at the same time, or compilation fails.

I could add a typealias in `coachmark2` to make the move gradual. But the references are few and known, so a clean rename is simpler and avoids leaving the confusing name behind. I still need to search the project for any other `coachmark2` references, such as tests, DI modules or Proguard rules, and update them too. The behaviour stays the same: the same constructor and the same Apollo client get passed through. The check here is that the project compiles and the existing coach-mark tests still pass. No new test is needed.